The private request helpers in this activity, `postData`, `getData` and `tryAgainMethod`, take two boolean parameters named `openDialog` and `closeDialog`. The names mislead. The first decides whether the progress dialog is shown at all. The second is handed to the `Progress_Dialog` constructor and seems to control whether that dialog can be dismissed, not whether it closes. Anyone reading or calling these helpers has to open the dialog class to understand the flags. Please rename them so their meaning is clear at a glance, with no change in behavior.

`getData` and `postData` each get a fragment manager if needed and set a data-receive listener on a `Progress_Dialog`. If the first flag is true they show the dialog under the tag "Open". On error they call `tryAgainMethod` and pass both flags along. `tryAgainMethod` then retries while `MainActivity.tryCounter` is below `MainActivity.tryCounterLimit`, choosing the request type from its `request` string. Past the limit it calls `methodFinished.onTryFinished()` and, from a confirmation dialog's yes handler, resets the counter and retries again. The two booleans pass untouched through this whole loop.

The trouble is only naming. Apart from being forwarded to `tryAgainMethod`, `openDialog` is used solely in the `if` that decides whether to call `progress_dialog.show`, so `showProgress` fits better. In `getData`, apart from being forwarded to `tryAgainMethod`, `closeDialog` is only the third constructor argument to `Progress_Dialog`, next to the method name and the incremented try counter. That argument is probably the dialog's cancelable setting. I should check the constructor to be sure before settling on `cancelable`, because a name that is wrong in a new way would be worse than the old one. A name like `closeDialog` makes readers think the dialog gets dismissed afterwards, which nothing here does.

I'm renaming the parameters in place rather than, say, replacing the two booleans with an options object or an enum. These are private methods and the loop only forwards the values. A larger refactor would touch every caller for no change in behavior. Renaming keeps the signatures and argument order the same, so existing call sites compile unchanged and keep passing the same values.

The rename has to be consistent across all three methods and every path that forwards the flags. That includes the retry branches in `tryAgainMethod`, the yes handler in the confirmation dialog, the `runOnUiThread` runnable inside `postData`'s error path, and the `onDataError` callback in `getData`. The part of `postData` that builds its `Progress_Dialog` still needs a look. If it reads `closeDialog` there, that use must be renamed as well, or the file will not compile. The anonymous inner classes capture these parameters, so they must stay effectively final. Renaming does not affect that as long as nothing reassigns them.

No test should see a difference. If there are instrumentation or manual checks, they should confirm three things: a request with the first flag false still shows no progress dialog; the second flag still reaches `Progress_Dialog` unchanged, both on the first attempt and on every retry through `tryAgainMethod`; and the confirm-and-retry path after the try limit still reissues the same get or post with the same pair of values.